WorldObject has two public fields with unclear names, parent2 and id3. That makes PlayerObject's constructor, its dispose path and its id-based equals hard to read and easy to misuse. They should get names that say what they hold: the attached WorldManager and the object's id. Behaviour must not change.

WorldObject stores the manager that attach() receives in parent2 and the id that setId() receives in id3. getId() and toString() read id3. PlayerObject writes id3 in its constructor. Its dispose path clears parent2 along with car and world. Its equals treats any WorldObject with the same non-zero id3 as equal and falls back to super.equals when the id is 0. The names say nothing about what the fields hold, and parent2 sits right next to PlayerObject's own world field, which invites confusion. I'll rename them to worldManager and objectId. I'll keep them as public fields rather than hiding them behind accessors, because PlayerObject reads another object's id directly inside equals, and narrowing access would be a larger change than a rename.

Every reader and writer has to move together. That means attach, setId, getId and toString in WorldObject, plus the constructor, dispose and equals in PlayerObject, including the javadoc on equals. Other subclasses or callers may still reference the old names, and I need to check for them across the project. Tests should confirm three things: two objects with the same non-zero id compare equal; an id of 0 still falls back to super.equals; and getId and toString report the id given to the constructor.